When a push impression is removed, PushImpressionDeleter posts the feedback but then only re-requests the group's detail. The group's data is never deleted, so the dismissed group stays around. The deleter should delete that group's data instead, and react to the result of the delete.

Right now `run()` logs the id, waits 500 ms, and posts feedback with code 6. It then calls `PictorialManager.requestDetail(pictorialInfo.id, false)` and collects that flow in `viewModel.viewModelScope`. The code that follows treats each emission as a Boolean success (`if (response)`), which fits a delete better than a detail fetch. The deleter is named for deleting, yet it only fetches. I am switching the call to `PictorialManager.deleteDataInfo(pictorialInfo.id)` so the stored data for the group actually goes away.

I keep the rest as it is: the delay, the feedback post, and launching collection in the view-model scope. That means `run` still returns before the result arrives, and collection stops if the view model is cleared. I am updating the comments to say this. The delete might never complete if the view model dies first, and that behavior does not change. I still need to check that `deleteDataInfo` returns a Boolean flow that the existing branch accepts.

A test should pin down three things. The delete is called with this group's id. Feedback is posted before it, after the delay. `requestDetail` is no longer called.